The ad proto messages look up their `dynamicMethod` cases in a table that is probably meant for error types rather than message method kinds. A method kind could then run the wrong case or none. Each method kind should reach its intended case. The code should also say clearly which table it relies on.

Today `dynamicMethod` in `AdRequestProto` switches on `ErrorTypeOrdinals.SWITCH_MAP[method - 1]`. The builder's marker constructor also takes an `ErrorTypeOrdinals`. The table that maps `ProtoMessage.MethodKind` values to case numbers lives in `ErrorTypeOrdinals2`, whose array is sized by `MethodKind.values().length`. So this code is probably indexing the wrong table, and the confusingly similar names make that easy to miss. I'll rename `ErrorTypeOrdinals2` to a name that states its purpose. Then I'll point every proto class at it: this one and `AdConfigProto` in both the switch and the builder constructor, and `AdRequestDetails` in its switch. Renaming avoids keeping two near-identical names that invite the same mistake again.

Any slot the table never assigns stays zero, so that kind matches no case. I'll check that every kind these classes handle is actually assigned. I still need to search for other users of `ErrorTypeOrdinals` and of the builder constructor. A test should call `dynamicMethod` with each method kind and pin down the result. For example, the kind mapped to case 1 should return a new `AdRequestProto`.